Tapping an event in the Ferrari events page of the events list should open that event's detail in the calendar detail screen, looked up by its slug. The For Me screen's events section and the events list calendar should open events the same way.

The page fragment builds its `calendars` recycler with an `EventCatalogAdapter` fed with `_viewModel.calendarItems.toDto`. It passes an `EventCatalogItemListener` for the fragment as the second, positional argument. The adapter's first parameter is being renamed to `elements`, so I need to rename the named argument here to match. The listener stays positional in second place, which Kotlin accepts after a named argument in its own position. The row click itself lives in the listener. It should send `NavigationEvent.CalendarDetail` with `CalendarDetailsData(item.ferrariEvent.slug)` through the fragment's view model, so the page needs no click code of its own.

I also import `eventDateStart` from the event catalog model package. It is probably a top-level extension now, needed wherever the fragment sorts or shows event dates. Other files change alongside this one: the adapter's parameter name, the list activity's tab item field `selected`, and the For Me screen's events section. A test should check that tapping a row on the page sends a calendar detail navigation carrying that row's slug.